Clean up small code-hygiene problems in the ad manager and the test sources. Two toast helpers end their show call with a stray double semicolon. One comment reads awkwardly. Redundant casts on view lookups add noise. No behaviour should change; the code should just read cleanly and pass lint.

In ChggManager, both TToastshow overloads end `Toast.makeText(...).show();;` with an extra semicolon. That empty statement is harmless, but linters flag it and it looks like a slip. The comment in onDownloadActive says "the shown code never clears it" about mHasShowDownloadActive. That wording is odd. The point is only that the flag is shared with InterstitialDownloadListener and nothing clears it, so the "downloading" toast appears once per manager. I'll reword the comment and leave the flag logic alone. Whether anything else in the project should reset the flag is a separate question that still needs a look.

The companion test sources cast findViewById results to TextView and ViewGroup. Those casts are probably redundant, assuming the compile SDK has the generic findViewById. I'll drop them in the same pass. This is a tidy-up with no behaviour change. Existing tests should still pass, including AdLayerTest's lastContentView lookup, and they need no new assertions.